The native library loading in PclUsbCommEndpoint still casts each result of JNA's Native.load to the interface type, though the generic overload already returns that type. The redundant casts add noise and draw static-analysis warnings. The code should read cleanly with unchanged behaviour.

PclUsbCommEndpoint picks a PclUtilities binding from the os string. It loads LibPclUtilitiesWindows when the string contains "win" and LibPclUtilitiesLinux when it contains "nix", "nux" or "aix". Any other OS gets a RuntimeException. It then loads LibPclService. Each call goes through Native.load(name, Interface.class) and is wrapped in an explicit cast to the interface. The generic Native.load already returns T, inferred from the class argument, so the casts do nothing but trigger "redundant cast" warnings. This is the same kind of cleanup the neighbouring classes are getting: dropped temporaries, needless Boolean boxing, and a duplicate card assignment.

I only drop the three casts. I keep the null-guarded lazy loading, the log messages, the library names and the OS branching exactly as they are. I am not touching the load signature or adding options, because this is a warning cleanup, not a behaviour change. Since nothing functional moves, a successful compile is the main check. An existing load test on each supported OS should still pass.